When a wholesale sale order is filled from a purchase order, the gift quantity carried over is the full confirmed gift count, even if some of it is already completed. Only the remaining gift quantity should carry over, as regular quantities already do. Rows selected earlier should also stop lingering after the goods are replaced.

Loading a purchase order clears orderModel's detail list and notifies productAdapter, then walks productModelList. For each row, cfmCount becomes cfmCount minus completeCount, so only what is still outstanding carries over. But sourceGiftCount is set straight from getCfmGiftCount(). Gifts that were already completed get offered again and can be sold twice. The fix is to subtract getCompleteGiftCount() from the confirmed gift count, the same way the normal quantity is handled. I'm assuming the complete-gift getter returns a non-null BigDecimal like the other counts do; that still needs checking.

Second, clearing the detail list leaves selectProductList holding references to rows that are gone. The select-all state then no longer matches what is on screen. So I'll clear selectProductList too and call updateAllSelectState() after the adapter refresh. A test should load a purchase order with some gifts completed and expect the remaining gift count. After reloading, selection should be empty and select-all unchecked.